The callback interface that every SDK request reports back through is named ResultCallback3. The name says nothing about what the interface is for. Anyone reading the auth flow, or writing their own callback, has to open the interface to learn that it receives the outcome of an SDK request. The trailing number also suggests there are other variants, and there are none. Please give this callback a descriptive name that matches its role, SdkRequestCallback, and use it everywhere. Its methods and the way results and errors are delivered must stay exactly the same.

Today every request entry point in AuthManager hands RequestSender an anonymous ResultCallback3. These entry points are requestToken, validateKey, requestEnrollment, validateEnrollment, checkActivationStatus, rejectAuthorization, requestEnrollmentToken, authorize and verifyToken. Each anonymous class overrides onSuccess, and some also override onResult. They then push the outcome into a LiveData-style field: keyValidationResult, qrAuthResult, twoFactorResult, tokenRefreshResult, keyPairResult, accessTokenResult or tokenVerifyResult. The interface declares onSuccess(String) and onError(AuthException). Its doc comment says onResult may signal failure by throwing AuthException. So it is the single channel for request outcomes across the SDK, and its name gives no hint of that.

There is no functional defect behind this, only naming. ResultCallback3 reads like the third of a family, which sends people looking for a ResultCallback1 or ResultCallback2 that do not exist. Since SDK users implement this interface themselves, the name is part of what they see. SdkRequestCallback says what it is: the callback for an SDK request.

I considered two gentler routes. One keeps ResultCallback3 and adds better Javadoc, but the confusing name would stay in every signature. The other adds the new interface and leaves ResultCallback3 as a deprecated subinterface for a while. That keeps old anonymous classes compiling, but it leaves two names for one concept, and RequestSender would accept one while callers build the other. I am doing a straight rename and moving the file to the new name. The interface body does not change: same methods, same doc comment. Any outside implementer breaks only at compile time and needs only a one-word fix, never a change in behaviour.

The edge cases concern overrides. Some AuthManager callbacks override onResult(Result<String>) and branch on result.getState(). Those overrides have to keep matching the interface exactly after the rename, so I will not touch any method signatures. Error delivery through onError(AuthException) also stays the same. That includes the paths where a plain request fails or the answer cannot be read, handled by GetTimeStampCallback and StringConsumer. The existing oddities in RequestSender, such as the shared static endpoint that concurrent calls can overwrite, are outside this rename and I will not change them here.

Beyond AuthManager, the rename has to reach every place that names the type. In RequestSender that means the public method parameters and the inner callbacks passed to apiClient.submit and submitWithFlags. The ArgumentList interface's submit and submitWithFlags signatures need it too. So do the Action1 helpers that store the callback: GetTimeStampCallback, StringConsumer, SuppressOEMInfo and AuthResultConsumer. Everything else needs the same treatment, including the test imports and SignedRequestSender, which probably implements ArgumentList. I also want a project-wide search for the old name in comments, ProGuard or keep rules, and docs, since a leftover string reference would not fail compilation.

For testing, the main check is that the whole project, tests included, compiles with no reference to ResultCallback3 left. ServerFlowTest already builds a callback that records onSuccess into answer[0]. Once it uses SdkRequestCallback, it should still show that success and error outcomes reach the callback unchanged. It is also worth confirming that one onResult-based flow, for example validateEnrollment or requestToken, still dispatches through the override. That would show the rename did not silently turn an override into an unrelated method.